The library replace panel and its grid data source address grid columns by bare integers (0, 3, 4 and so on). That is hard to read, and the panel and data source can drift apart if the column layout changes. Columns should be addressed by named indices shared between the two classes.

Right now OisuiLibReplacePanel sets the image painter on column 0 and the check painter on column 3. OisuiLibReplacePanelGridDS fills cells 0–4, sets comparators on 0 and 3, and reads cell 4 in selectionGained. Nothing links those numbers except matching comments like "//lib type" and "//upgrade Y/N". I'll use the panel's named column indices: LIB_TYPE, LIBNAME, CURRENT_VERSION, UPGRADE_ATTRIB and AVAILABLE_VERSIONS. The data source refers to them through OisuiLibReplacePanel, so one definition drives both classes. It makes sense to apply the same idea in OisuiLibUpgradeCompSelectionPage and paint its column 0 by a SELECT name. The values must equal the old literals exactly so behaviour stays the same.

Slot 5, the list of available versions, and the getColumnCount()+1 source index are extra hidden slots and stay as they are for now. The hard-coded 5 still needs a look later. A test should confirm that the type column still draws images, the upgrade column still draws check boxes and sorts as a boolean, and the version combo box is still fed from the selected-version cell.